The calling card sharing contract still calls helpers with opaque names: aoti.j and aoti.i for null checks, and alfq.y to parse the returned proto. A reader cannot tell what they do. The file should use the readable names the related contracts are moving to, so a reader sees plainly that these are Kotlin null checks and a protobuf parse. Its runtime behaviour must not change.

In CallingCardSharingContract.createIntent I see aoti.j(context, "context") and aoti.i(intent, "apply(...)"). From the argument names and messages these are probably the parameter and expression null checks. The result path parses the byte extra into OnboardingFlowArgument through alfq.y. The sibling contracts, CallingCardAccountContract among them, are being moved to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and GeneratedMessageLite. This file should match them so the pair of contracts reads the same way.

This is a rename at the call sites only. I keep the same arguments and message strings, and I keep the y method name on GeneratedMessageLite, because the account contract also still calls y. Renaming the parse method would mean checking every caller across the project, so I leave that out. The change needs imports for com.google.protobuf.GeneratedMessageLite and kotlin.jvm.internal.Intrinsics. A null PatrickData input still puts a null extra. A test should check three things: the intent's component, that the patrickDataKey extra carries the bytes or null, and that the returned byte array parses back to the same OnboardingFlowArgument.